If the user disconnects from the Bluetooth printer while a connection is still being set up, the background connect can finish afterwards and leave the printer connected anyway. A disconnect should cancel any connection still in progress. The app should then stay disconnected.

Right now connect() closes any existing connection, sets STATE_CONNECTING, and spawns a thread that cancels discovery and opens a new socket. When that thread succeeds it takes the lock, assigns socket = newSocket, and calls setState(STATE_CONNECTED). disconnect() only nulls and closes whatever socket is currently assigned and sets state to STATE_NONE. If it runs while the thread is still connecting, there is nothing to close, and the thread later installs its socket and reports connected. The user's disconnect is silently undone.

I'll keep a generation counter. disconnect() increments it, and connect() captures the value before starting the thread. Inside the existing synchronized block, the thread compares the two. If they differ, it closes newSocket and returns without touching socket or state. I prefer this to reading state, because a later connect() resets state to CONNECTING and a stale thread could not tell that apart from its own attempt. Since connect() calls closeConnection() first, I need to check that this path does not also bump the counter, or the captured value would already be stale. A test should disconnect mid-connect and assert that the socket gets closed and CONNECTED is never reported.